The record card screen has several reliability problems. After the card view is destroyed, the window layout callback that toggles the keyboard toolbar stays registered, as does the network-state observer. Logging in the load-more and update handlers crashes or throws when the row or column list is null, even though the code right after already tolerates null. The message that should move the card into the delete state fails to do so from the default state. Confirming a delete probably reports the deletion twice. All of these should be fixed so the screen behaves and reports correctly.

Right now initView attaches an anonymous View.OnLayoutChangeListener to the activity's decor view. On every window layout it asks KeyBoardUtils whether the keyboard is shown and flips mViewsHolder.toolBar between visible and GONE. Nothing ever detaches it. The decor view belongs to the activity, not the fragment, so the listener outlives onDestroyView. It keeps the fragment and its old view holder reachable and keeps running against a dead toolbar. If the view is recreated, a second listener stacks on top.

I'll keep the listener in a field so the same instance can be removed later. In onDestroyView I'll remove it from the decor view, guarding on the field being set and getActivity() being non-null. The field can stay null if initView threw inside its try before registering. I'd rather do this than add a view-lifecycle check inside the callback: that would still leak, and the listener would still pile up on recreation.

onDestroyView already unregisters the edit handler's listeners, closes the UI state machine and removes stateChangeListener. It never detaches mConnectionStateObserver from mNetworkStateLiveData, so that is the same kind of leak. I'll remove it there, guarded on the LiveData being non-null. I still need to check where that observer is registered, and whether it used viewLifecycleOwner, in which case this is only belt and braces.

In handleLoadMoreRecordRight and handleLoadMoreRecordLeft, the warn log calls recordWrapperList.size() before the existing null check in the following if. A null row list therefore throws in the log line instead of being skipped. handleUpdateViewRecord logs both fieldWrapperList and recordWrapperList sizes unguarded and also has a stray bare recordWrapperList.size() call that does nothing useful. That one sits inside a try, so a null list probably falls into the catch and skips the real update. I'll make each log print "null" when the list is null and delete the stray call. The logic that follows stays exactly as it is.

In the state-machine handler, case 3 tests getCurrentState() != defaultState before calling transitionTo(deleteState). That is inverted: from the default state it never enters delete, and from any other state, including delete itself, it re-enters. The guard should compare against deleteState, like the neighbouring cases seem to compare against their own targets.

Finally, the delete dialog's onConfirm calls reportDeleteRecord() and then deleteRecord on the controller. I believe the deletion is already reported elsewhere in the flow, probably around the delete result, so this call double-counts. I'll drop it, but first I need to confirm there really is another call site so the event isn't lost entirely.

Tests should pin down several things. After onDestroyView, a decor layout pass no longer touches the toolbar, and only one listener exists after recreation. The network observer no longer fires after the view is destroyed. The load-more and update handlers accept a delta with null row or column lists without throwing. Message case 3 moves the machine from the default state into delete and is a no-op when already in delete. Confirming a delete emits exactly one report.